The word list adapter's names mislead anyone reading it. It keeps a ReviewRecord in a field called wordRepository, and the constructor takes it as words. The record is only used to get the category name for finding each word's local voice and picture files. In the bind code, the picture corner radius sits in a local called dimension. I want these names to say what the values are, so people stop mistaking the record for a data store or a list of words. Nothing the adapter does should change.

Right now the adapter holds a ReviewRecord as wordRepository, set from a constructor parameter named words. The bind code uses it only through getWord(), passing the result as the first argument to WordCardUtils.findLocalVoice and findLocalPic, with item.getWord() as the second. Elsewhere, CardClickListener passes fragment.category in that same first position. So the value acts as the category, and category is the name I'm giving both the field and the parameter. The odd part is that it comes from the record's getWord() and not from a category accessor. I'm leaving that call as it is, since changing it would change behaviour, but it probably deserves a separate look. The local dimension holds the corner radius read from R.dimen.word_list_card_corner_radius, so cornerRadius describes it better.

I'm only renaming, not reworking how the adapter gets its folder name, for example by passing a plain String. That would change the constructor's type and every caller, and this is meant to be a readability pass. The constructor's arity and parameter types stay the same, and callers pass arguments by position, so callers need no edits. The rest of this cleanup is similar small tidying. The ternary on starred in ReviewRecord goes, and so do the two redundant String.valueOf calls. The parameter in AndroidTts.speak becomes text. The boolean in BaiduSpeaker.onNewDataArrive becomes lastData. CardClickListener uses a plain this.

There is no behaviour to test beyond what exists. A build plus a quick check that the list still shows voice marks and rounded pictures on corners 0 and 3 is enough. If there is a bind test, it should confirm that the first argument to findLocalVoice and findLocalPic is still the record's getWord() value.